A comment in ContentLambda says the two branches' groups are closed by a single endGroup, but each branch opens its group with startReplaceGroup. A reader could wrongly pair a replace group with endGroup. The comment should name the matching close call.

Inside invoke, once composer.shouldExecute passes, the enabled branch calls startReplaceGroup(1350527932), remembers a composable lambda that wraps a ButtonRenderer, and passes it to IconButtonKt.IconButton. The comment above explains that each branch starts its own group with a distinct key and that one shared close below ends whichever group was started. It calls that close endGroup. A group opened with startReplaceGroup is closed with endReplaceGroup, so the comment names the wrong method. Someone editing this by the comment could break the group pairing.

I will change only the comment, to say endReplaceGroup. Before I do, I will check that the shared close below really calls endReplaceGroup, and that the other branch also opens with startReplaceGroup. If either is not true, the code is the problem and not the comment. Editing the code to match the comment would be the wrong direction, because endGroup does not match startReplaceGroup. No behaviour changes, so no new test is needed.